On the order review screen, a customer who has no delivery address in the cart sees the prompt "Escolha um endereço de entrega", but tapping it does nothing. They cannot choose an address from the review step, so they cannot get to a total that includes delivery. Tapping the address area should open the address screen, and the address the customer picks there should be attached to the cart. The review total should then update to include the delivery fee.

Today ReviewOrderFragment wires click listeners for the schedule view, the vouchers/rewards entry and the finish button, but binding.address has no listener at all. onActivityResult only handles the PAYMENT request, so even if an address screen were opened, its result would be dropped. I plan to open screen("AddressParentFragment") with startActivityForResult under a new request code next to PAYMENT. In onActivityResult, on RESULT_OK, I will read the "address" parcelable and hand it to presenter.saveAddress, so the presenter keeps owning persistence and recomputing the totals. I prefer that to writing through AddressRepository from the fragment. The existing PAYMENT check returns early for other codes, so the address branch has to run before it. The returned address may come back without its fee fields, so I should check that saveAddress fills in the delivery fee and doesn't just store nulls. That still needs a look in the presenter.

For the test, I'll give the review() helper a flag so the cart can be set up without an address, and pull the address into a shared field. The new test taps the "Escolha um endereço de entrega" text. It asserts that the next started activity carries AddressParentFragment as fragment_name, then feeds back RESULT_OK with a copy of the address whose fee and deliveryFee are null. It then awaits "Total: R$ 55,00". That checks that the chosen address reaches the cart and that the fee gets resolved again rather than taken from the intent.